The theme's typography and colour accessors carry a long list of alias names, such as textPrimary, labelLarge and bodySmall, that each just map onto one of Material's own slots. Screens pick from these overlapping names inconsistently. The aliases should go, and screens like the contact list should read Material's own names directly, with no visual change.

In the contact summary, the name line uses SnuiTheme.colors.textPrimary with typography.labelLarge, and the secondary line uses typography.bodySmall. The "pin" title in ContactList also uses labelLarge. In the AppTypography and AppColors classes, labelLarge returns material.button, bodySmall returns material.caption, and textPrimary returns material.onSurface. Pruning those aliases therefore breaks every caller. I am switching these call sites to onSurface, button and caption, which resolve to exactly the same values, so nothing renders differently. The second line's color stays textSecondary, and SurfaceTintColor stays as it is. textSecondary is a scheme colour (subText), not a Material alias, so it remains, along with divider, border, bodyStrong and labelBold.

I could keep the aliases and deprecate them, but the point is one naming vocabulary. Every other screen using the removed names has to be moved in the same pass, or the build fails, so the compiler is the real check here. SnuiTheme is probably the same accessor as ThemeAccessors under another name. That needs a look. A screenshot test of the contact list should show identical text styles and colours before and after.